The test for the membership card on the Mine tab stops once the grade page's URL has been loaded into the WebView. It never checks that the page the member actually sees names their grade and their points. Because of that, a broken grade page would still pass the test. The medal tap is also simulated with a programmatic click instead of a real touch. I want this test to behave like a user: touch the medal, then confirm that the page served for that URL says "Silver member" and "1200 points" for a user with 1200 experience.

Today cardShowsGradeFromServerAfterSignInAndOpensGradePage sets the test server's experience for USER to 1200 and shows the Mine tab. It checks that the medal appears with the silver label, then calls performClick on card.cardMedal. After that it asserts that the next started activity is McCommonWebMemberGroupAcitivity, with a url extra that begins with the server's /member/grade path. It builds that activity and waits until the WebView's last loaded URL begins with the same path. That confirms the navigation but not the content. Robolectric's WebView only records the URL and fetches nothing, so nothing about what the page renders has been exercised.

To cover the content, I take the URL the shadow WebView recorded and open it myself with URL.openStream. I read the body as UTF-8 and assert that it contains "Silver member" and "1200 points". Fetching the exact URL the WebView received, rather than rebuilding it from getBaseUrl, means any query parameters the app appends, such as member identity, are part of the check. The test server probably needs to serve a grade page that renders this text from the stored experience, and that still needs a look alongside. The stream goes in try-with-resources, and the method now declares throws Exception so the IO calls compile.

I also replace performClick with ScreenSteps.touch, the helper from the heartstudy package. performClick skips the touch dispatch path, so a medal that is covered by another view or does not accept touches would still "work" in the test. A real touch sequence should reveal that. The assertion message is the fetched body, so a failure shows what the page actually said.